The links test base class carries its own private shadow for android.os.Debug so the main screen's once-a-second native heap read returns real-looking numbers instead of 0. Another shadow in the project probably already plays this same device part. We want one definition used everywhere, so the tests cannot drift apart in what the "device heap" reports.

Right now LinksStart lists NativeHeap in its @Config shadows. That class, at the bottom of the file, implements Debug and answers getNativeHeapSize with Runtime's totalMemory and getNativeHeapFreeSize with freeMemory. Its comment says the main screen reads these each second and would otherwise see 0. If another shadow of Debug, DeviceHeap, covers the same calls, keeping a local copy means two versions of one device fact. I plan to point @Config at DeviceHeap, delete NativeHeap, and drop the now-unused Debug import.

Before I do, I still need to check that DeviceHeap is reachable from this package and that it shadows both getNativeHeapSize and getNativeHeapFreeSize. If it misses either call, the screen quietly falls back to 0 and nothing fails loudly. DeviceStart and AnalyticsSeen stay in the list unchanged. For the test, the main screen should still show nonzero heap figures after its periodic read. Because @Config sits on LinksStart, every subclass of LinksStart picks up the swap with no further edits.